In the live chat room activity, the field that records which PK countdown is running is named as if it were a seat index. A static helper that ends the penalty period also has a meaningless name. Both names mislead anyone reading the exit prompt, the PK close button handler or the penalty flow. Give them names that say what they represent and do, so the PK state logic reads correctly. The refactor must not change behaviour. The same values keep driving the exit warning, the close button branch and the penalty display.

Today `lastSeatIndex2` is an int that starts at -1. `startCountdown()` sets it to 0 and the punishment countdown sets it to 1. The doc comments already say this. It holds which of the two PK timers sharing `countDownTimer` is active, and it has nothing to do with seats. `handleExit` reads it to swap the anchor's leave prompt to the PK warning when it is 0. The `iv_pk_close` click treats anything other than 0 as the co-host case and calls `stopChannelMediaRelay()`. `shouldShowPkPenalty` returns true when it is 0. When the penalty timer finishes, `onFinish` calls `triggerA6`, which only calls `resetPkState()`. The name says nothing about that.

The problem is naming, not logic. I'll rename the field to `pkCountdownMode` and `triggerA6` to `endPkPenalty`. The values 0, 1 and -1 and every comparison stay exactly as they are. I'm keeping the int rather than switching to an enum or named constants. The comparisons are few, the existing comments already explain the 0/1 meaning, and a type change would touch more logic than a pure rename should. The field is public and the helpers are static, so the rename also breaks any outside access that still uses the old name.

Every use has to move together: the declaration and its comment, the comment and check in `handleExit`, the assignment in `startCountdown()` and its doc comment, the assignment in the punishment countdown, the `iv_pk_close` branch, and `shouldShowPkPenalty`. For `triggerA6`, the call in the penalty timer's `onFinish` changes along with the definition. The field is public and the method is public static, so I still need to search the project for other references. Other classes or layouts may use these names, and a missed reference would fail to compile rather than fail quietly.

On edge cases, the -1 default keeps its meaning that nothing has been recorded. The close button still sends both -1 and 1 to the relay-stop path, and only 0 brings up the confirm dialog. That asymmetry stays exactly as it was; I'm renaming, not re-deciding it. Both countdowns still cancel the shared timer before starting. The punishment countdown still sets the mode after making the mask, bottom layout and PK layout visible, so the ordering does not change either.

A test should pin down the observable behaviour around the renamed pieces. After `startCountdown()`, `shouldShowPkPenalty` is true and the anchor's exit prompt is the PK warning. After the punishment countdown starts, `shouldShowPkPenalty` is false. When the penalty timer finishes, `endPkPenalty` runs `resetPkState()`. In the initial state, the PK close button takes the relay-stop branch. Those checks show the rename kept behaviour intact.